While the Q1 parameter table is being built, the shared static list can already be read in a half-filled state. If anything fails partway through, that partial list stays behind. Other code should only ever see either the previous list or the complete new one.

Right now initParameterQ1 assigns a fresh ArrayList to the static parameterBeanList first and then adds every ParameterBean entry, from C00.00 through F07.02, straight into that shared field. Any caller that reads ParameterQ1Utile.parameterBeanList in the meantime sees an incomplete table. That could be another thread, or code reached while building an entry, such as the ValueRangeUtil getters. An exception thrown while building an entry also leaves the truncated list in place for good.

I'll build the entries into a local list that shadows the field name. I'll publish it to the static field only after the last add, just before returning. This is simpler than adding synchronization around every reader, and it keeps the method's return value the same. The method still creates a new list on every call, which matches the current behaviour. I should check whether the field is volatile or read from other threads, since visibility across threads is a separate question. A test should call initParameterQ1 and confirm that the static field holds the same list it returns, with all entries present.